Every column ground-plan shape (round, oval, rectangular, wall-inner, wall-end) hard-codes the 5-unit amount by which the centre lines stick out past the support outline. The overhang should be defined once and shared, so that all shapes stay consistent and the value can be changed in one place.

In the round support, createShape sets mHorizontalCenterLine and mVerticalCenterLine to run from -(radius + 5.0) to radius + 5.0 on each axis. The same literal 5.0 (written as 5 in both endpoints of the vertical line in the wall-end shape) appears in the oval, rectangle, wall-inner and wall-end shapes, each using its own half-extents. Nothing ties these copies together, so changing the overhang means touching every subclass, and one could easily be missed. All of these classes extend AShapeStuetzeGroundPlan, so I will define a single CENTERLINE_OVERFLOW constant there, probably with the value 5.0, and use it everywhere. That is better than giving each subclass its own copy.

The geometry must not change. A test should check that a round support with a given Deff still gives centre-line endpoints of ±(radius + 5). That holds even when integer division trims an odd Deff. The bounds and min/max code stay as they are.